The copy constructors across the generated protocol `_Impl` classes name their source parameter inconsistently. It is `src1` in the ObjectInputData class, `init` in one class, `dataSource` in others, and in one case a local variable called `newInstance` that is really the source being read from. Readers and anyone comparing these classes side by side have to re-learn the convention in each file. I want every copy constructor to call its source `src`, so the classes read alike and diff cleanly against one another. Behaviour must not change.

In this class the copy constructor takes a `Root_meta_protocols_pure_vX_X_X_metamodel_mapping_ObjectInputData` named `src1`. It first delegates to `this("Anonymous_NoCounter")`. It then casts `src1` to the Impl class to copy `classifier`, `_sourceClass`, `__type`, `_sourceInformation`, `_elementOverride`, `_data` and `_classifierGenericType` by reference. The trailing "1" suggests a second source that doesn't exist. The sibling classes use `init`, `dataSource`, or an `otherInstance` parameter plus a local named `newInstance`, which actually reads as the object being built. That naming drift is the whole problem.

I'm settling on `src` everywhere. It is short and already matches what the surrounding comments describe ("the source"). It also avoids implying direction wrongly, as `newInstance` does. I considered introducing a single typed local for the cast, as the MappingTestAssert constructor does, so each field line is shorter. I'm not doing that here, because it would change the shape of these constructors rather than just their naming. In MappingTestAssert the parameter stays `otherInstance` and only the local is renamed, so the cast-then-read structure stays as it is.

Edge cases are minimal because this is purely a rename of a parameter or local. Each occurrence inside the constructor body has to change together, or the code won't compile. That includes every cast expression. In the CLatestDate class the comment mentioning `init` must become `src` as well, and the same goes for any comment text naming the old identifier. Semantics stay identical. The cast still throws `ClassCastException` for foreign implementations. Fields are still shared by reference, and CString's `_values` is still copied into a fresh list via `Lists.mutable.ofAll`. The other generated `_Impl` classes with copy constructors need the same treatment, and I should grep for remaining `src1`, `dataSource`, `init` and `newInstance` parameters in those constructors. The generator template that emits these classes probably also needs a look, so regenerated code doesn't drift back.

No new behaviour means no new test is strictly required. A compile plus the existing suite is the real check. If a test is added, it should pin that copying an instance yields an object whose fields are the same references as the source's, and whose name is the anonymous one.